In the hanzi search fragment several local variable names mislead the reader. The flag holding the result of `DeviceUtils.shouldAdjustSoftInput` is called `isDevice`. The flag holding the result of `ChineseHelper.containsChinese` is called `isPinyin`, which says the opposite of what it holds. The search container is a generic `container1`. Anyone reading the search path can easily misread which column gets queried. The names should say what the values mean, and behaviour must stay exactly the same. The same cleanup is being made across the other search and twister fragments.

The search fragment reads `DeviceUtils.shouldAdjustSoftInput(activity)` into `isDevice`. It uses that value twice: once to set `SOFT_INPUT_ADJUST_NOTHING`, and again in the empty-query branch to add `SOFT_INPUT_STATE_VISIBLE`. "isDevice" says nothing about what the check decides. I'll call it `isLooseScreen`, which is the name the twister search fragment is getting in the same pass. The worse name is in `searchHanzi`. There `isPinyin` is set from `ChineseHelper.containsChinese(text)`, so it is true when the text contains Chinese, not pinyin. It then goes to `dataSource.queryHanziLike` as the `isHanzi` argument, and the data handler uses that to pick the `Zi` column over `Pytext`. So the value is right and only the name is backwards. `isChineseText` matches both the helper and the parameter.

`container1` holds the view found by `ViewIds.searchContainer`, and it is used only to take focus away from the search view so the keyboard doesn't cover preset results. `searchContainer` fits it. I'm renaming rather than restructuring, for example folding the two soft-input calls into a helper, because this pass is meant to change names only. Mixing in logic changes would make it harder to confirm that nothing behaves differently.

All of these are locals, so nothing outside the method depends on them. I still need to catch every use within each method: both `isDevice` checks, and the `isPinyin` use in the `queryHanziLike` call. The sibling twister search, detail and zidian fragments get matching renames so the names stay consistent across the code. No test should change behaviour. At most, a search test could pin down that Chinese input matches on the character column and pinyin input matches on the pinyin column.